The null-check and uninitialized-property guards in UserInfoActivity call single-letter helpers (`h.a`, `h.b`) and take an unclear marker type (`f`) in the Launcher constructor. Nobody can tell what these do when reading the code. The file should use the standard, self-describing Kotlin runtime helpers, matching the other activities and fragments being updated alongside it, while behavior stays the same.

Today `onCreate` checks `ThemeSettings.preferences` and calls `h.b("preferences")` when it is null. `Launcher.createIntent` calls `h.a("context")` on a null context. Both are followed by `throw null`, so either path ends in an exception. The Launcher constructor takes an `f` parameter it never uses. From the call sites, `h.b` signals an uninitialized lateinit-style property and `h.a` a null non-null parameter. So I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and `f` to `DefaultConstructorMarker`. I use exactly the mappings that PwdLoginActivity, ImageViewerFragment and the others are being updated to use alongside it, so the codebase stays consistent. I won't restructure the checks.

The `throw null` stays after each call, so a null still never reaches the Intent constructor or the theme lookup, even if the helper returns. Callers that construct `Launcher` with the old marker type probably need a look. A test should confirm that `createIntent(null)` throws and that a null `preferences` still aborts activity creation with an exception.